Shion, and the other SmartBrain-driven gacha characters like her, keep chasing and attacking a target after it has died, been removed, or otherwise stopped being valid. Once the current target is no longer attackable, they should drop it and leave combat so their normal behaviour resumes, instead of staying stuck in the fight activity.

Right now ShionEntity's getFightTasks group runs SetWalkTargetToAttackTarget with getFlyingOrGroundRange as the speed modifier, then FlyingStrafeTask gated by isFlyingOrCantReachWalkTarget, then AttackOptionTask and the rest. Nothing in that group ever checks whether the attack target is still alive or valid. A stale target therefore keeps the brain in the fight activity, and the walk target keeps being set toward it. SmartBrainLib ships InvalidateAttackTarget for exactly this case. I'll put it first in the fight group so the target is cleared before the pathing and strafing behaviours act on it. I prefer that to adding hand-written dead-target checks to each task's start condition.

The same gap exists in Benimaru, Ranga, Gobta, GeldJr and Gabiru, so each of their fight groups gets the same first entry. I should still check how InvalidateAttackTarget's default predicate handles creative or spectator players and allied targets. A test should kill Shion's target mid-fight and confirm that the attack target memory clears and she leaves the fight activity.